The conversation client hands callers raw service events, and sending a message returns a bare message. Callers must filter on event type and search through JSON text to build a chat feed. They want a typed, ordered feed of message entries. A sent message should come back as an entry too, so it can be matched with the same message when it appears in that feed.

Today ConversationClient has events(), which exposes the internal ServerSentEvent type, and sendMessage, which returns Result<Message>. The existing test shows what this costs callers. It filters on type == "CONVERSATION_MESSAGE" and then checks data strings for the message text and "EndUser". An internal class leaks into the public interface, and callers have no typed sender, id or status. So I am replacing events() with entries(): Flow<ConversationEntry>, which yields only message entries, in stream order. sendMessage will return Result<ConversationEntry>. In RemoteCoreClient that means building a CoreConversationEntry on success: the sent message's id as the entry id, a local EndUser sender, and status Sent. Then entryId matches the echo that comes back through the feed.

The conversion from events to entries belongs in RemoteCoreClient. Using mapNotNull there drops non-message events and anything that fails to parse. The test should pin the order of the texts, with sent and reply alternating. It should also check that sender.isLocal is true for sent entries and false for replies, and that the returned entryId equals the first feed entry's id. Other callers of events() probably need updating.